In the position detail title bar, the favorite-click handler calls its boolean parameter `prevFvr`. The abbreviation is cryptic, so readers have to puzzle out that it holds the favorite state before the tap. It should be renamed to something self-explanatory, with no change in behavior.

Right now `onFavoriteClick(boolean prevFvr, View view)` returns early when `CommonUtil.isFastDoubleClick(favoriteButton)` reports a quick repeat tap. Otherwise, if `clickListener` is set, it passes on `!prevFvr` as the requested new state. The comment already explains that the value is the state captured when `updateFavorite` last ran, so the parameter name is the only unclear part. `wasFavorited` says the same thing in plain words and pairs naturally with the negation handed to the listener.

This is a rename of a private method's parameter only. Callers pass it by position, so no call sites need to change, and the listener interface keeps its signature. I leave the double-click guard, the null check and the inversion exactly as they are. Since nothing behaves differently, no new test is needed. A tap on an unfavorited item still reports true to the listener, unchanged.